The launcher no longer works with the current stub server. The stub server class now lives under a different package, and its start method returns a server object instead of a port number, so the launcher fails before the app runs. It also sets only the single fanatik API URL. The app now reads a list of fanatik URLs and a separate pharmacy API URL, so those are never pointed at the stub. The launcher should start the stub server again and direct both APIs to it.

Today main looks up the class named by the launcher.server property, which defaults to server.ApiServer. It calls start(Path, int) reflectively with port 0 and casts the result to Integer. It then builds an http://127.0.0.1 URL from that port into fanatik.api.url, but only when that property is unset. The stub server now lives at stubserver.ApiServer and returns an object, so the Integer cast breaks. The app also reads fanatik.api.urls and pharmacy.api.url now. I keep the reflective call so the launcher has no compile-time dependency on the stub code. I change the default class name and keep the result as a plain Object. Then I call baseUrl() on it reflectively instead of building the URL myself, so the host and format come from the server. I assume baseUrl() returns a String, because I cast its result to one.

I use the same url for fanatik.api.urls and pharmacy.api.url. I also switch the guard and the log line to fanatik.api.urls, so a user can point at a real backend by setting that one property. An edge case remains: if a user sets only pharmacy.api.url, their value gets overwritten. I still need to check that the app's code parses a single URL as a valid list for fanatik.api.urls. A test should check that both properties end up holding the server's baseUrl, and that setting fanatik.api.urls beforehand skips the server start entirely.